Some callback parameters in HomeBuyFragment have misleading names. The RxHomeBuy consumer names its argument as if it were a different message type. The WebView onPageFinished callback uses a bare "s" for the page URL. Anyone reading the back-navigation and page-load logging code has to stop and work out what these values are. The names should say what the values are, and behaviour should not change.

In the RxHomeBuy subscription, the Consumer's accept parameter is called rxMyJMessage. It reads like a leftover from another message type, even though the value is an RxHomeBuy. It is checked for message 673 to drive mWebViewinHomebuy.goBack(). In the WebViewClient, onPageFinished takes the URL as "s", passes it to super and writes it into the "加载完成展示页面" debug log. I rename these to rxHomeBuy and url. Each parameter is local to its callback, so renaming every use inside the body is all that is needed. The 673 check, the canGoBack guard, the showContent call, the isPageError branch and loadingGone stay exactly as they are.

I could leave the names alone and rely on the comments. But the comments describe behaviour, not what the values are, so honest names are the cheaper fix. The same naming cleanup touches the TextWatcher in CityPickerActivity. There, the parameter names are put in line with the order of the int arguments. Nothing new needs testing. Back navigation on message 673 and the onPageFinished logging should behave exactly as before.